The rewarded-ad query callable runs its queries through opaquely named helpers (l4.a_2.D to open the cursor, w_2.n to find columns), which makes the code hard to read and review. The callable should use the named Room utilities that the rest of the training data layer is moving to. Query results, column lookups and empty-result handling should behave exactly as they do now.

Today RewardedAdQueryCallable opens its cursor with l4.a_2.D(database, query) in both branches. Kind 0 reads one row and resolves the "date" and "watchedAt" columns with w_2.n. The default branch reads a count. Nothing in these names says what they do, and TrainingQueryCallable has the same pattern, so I am updating both files the same way. The opaque calls take the place of Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want to call those directly, passing false for the maybeCopy flag and null for the cancellation signal so that the query itself does not change. I could keep the old helpers and add comments, but that would leave the unclear names in place. Calling the Room API states the intent, and the u8.w_2 import can then go.

Behaviour has to stay the same. Kind 0 still returns null when there is no row, because the entity starts as null. The count still gives 0 on an empty result, not null, and ignores rows after the first. A missing column should throw, and getColumnIndexOrThrow does. The try/finally cleanup and query.k() stay as they are. A test should pin these three cases: kind 0 with zero rows and with one row, and the count on an empty result.